When the network request to query a whiteboard by group fails, the caller's callback never fires, so callers hang waiting. Network failures should reach the callback as an error with code 0. Separately, showing a received whiteboard can crash if its view is still attached to an earlier parent.

The Retrofit `onFailure` for the `ResultData<WhiteBoardData>` call has an empty body. A transport-level failure is silently dropped, and anyone awaiting the result, such as a test harness `Result`, waits forever. I'll build a `CubeError` with code 0 and the throwable's message, pass it to `callback.onFailed`, and log it through `Logger2.printThrowable`. That is probably the same code-0 convention the by-cube-id query already uses, since its error test expects code 0. A test should call `queryWhiteboardByGroupId` against a failing backend and check that the error code is 0.

In the incoming-message handler, the code creates and shows a view from the parsed `from` user. If a previous `whiteboardView` is still attached, adding it again would probably throw because the child already has a parent. I'll detach it from its parent `ViewGroup` before creating the view, and only when both the view and its parent are non-null.